The zoomable image view ignores the scale type set in the layout. Before any gesture, the picture appears unscaled and anchored at the top-left instead of placed as the layout asks. Also, when one finger lifts after a pinch, a one-finger pan makes the image jump. The image should open as the layout places it, and zooming and panning should carry on smoothly from there.

Right now the constructor of TouchImageView forces ScaleType.MATRIX. Our own matrix starts out as identity, so until the user pinches, the drawable is drawn at its natural size from the top-left corner. Whatever scaleType the layout declares, for example a fit or centre mode, is silently overridden. I want to keep the layout's scale type until the first pinch. In onScale, if the view is not yet in MATRIX mode, I copy getImageMatrix(), which holds what the framework computed for the current scale type, into our matrix, and only then switch to MATRIX. The zoom then starts from exactly what the user sees. The alternative is to compute a fit matrix myself in onSizeChanged or setImageDrawable. That duplicates framework logic and would have to handle every scale type, so copying is simpler. Panning needs no such step, because the ACTION_MOVE path only runs when scale is above 1, which requires a prior pinch.

The second problem is that last is only reset on ACTION_DOWN. After ACTION_POINTER_UP, the next single-finger move computes its delta against a stale point, and the image jumps. On ACTION_POINTER_UP I set last to the pointer that stays down. That is index 1 when index 0 lifts, otherwise 0. With more than two fingers this is only approximate, but fine. Tests should pin down that the initial display matches the layout's scale type, that a first pinch starts from that placement, and that lifting one finger causes no jump.